Our list item beans for multi-type adapters implement an interface imported under the unclear name f.f.a.a.a.g.a_2, with hand-written Java-style getters and setters for item type and analysis tracking. Other code, including ListAnalysisItem, already exposes these as Kotlin properties, and the bean looks out of step. I want BlindBoxListItemBean.Record and its sibling beans to implement the adapter library's MultiItemEntity under its real name, using the same property style. Item-type results must stay exactly as they are, including the fallback to 1.

Record currently implements ListAnalysisItem and a_2. It keeps private backing fields getAnalysisPosition, isAnalysis and itemType, and overrides getGetAnalysisPosition, setGetAnalysisPosition, isAnalysis and setAnalysis by hand. getItemType returns showType, or 1 when showType is null. The private itemType field and its setItemType are dead weight, because getItemType never reads them. Sibling beans such as ShopGoodsBean already declare override var isAnalysis and override var getAnalysisPosition, so ListAnalysisItem is probably property-based. The accessor-style overrides here would then no longer line up with it.

I'm switching the import to com.chad.library.adapter.base.entity.MultiItemEntity. In that interface itemType is a val, so I override it with a getter that keeps the showType-or-1 logic. The two analysis fields become override var properties. The manual accessors go away, along with the unused itemType field and setItemType. A stored itemType property would be the wrong choice. It would drift from showType, and the comment on showType says its default of 1 exists so the item type stays 1 when the response omits it.

Some Java or Kotlin caller might invoke setItemType, so I should search for one. Anything that reads getItemType() from Java still works through the generated getter. The same conversion applies to ChatBean, ShopGoodsBean, ShowcaseItem, BlindBoxList's inner item and OrderBean.Order. Tests should check that itemType returns showType when it is set, and returns 1 when showType is explicitly null. They should also check that isAnalysis and getAnalysisPosition round-trip through the ListAnalysisItem interface.